The record-tune playback node no longer fits the label-text accessors or the way the RTDE client now passes robot states to a listener. Its "no record selected" and TEACH-mode "missing selection or teach record" warnings probably call label methods that don't match the current names. It also cannot be attached to receive the newest robot state, so the speed-factor rescaling never runs. Both should work again.

Right now `RecordTuneNode` implements `Accordion`, and its per-state hook is `updateScale(RobotState)`. That hook rescales the shown position and the slider only when the factor changes. The RTDE client keeps a single listener set through `setFilter` and now hands each state to a one-method listener interface, calling that method by name. So the node has to implement that interface and expose the callback under its name. I could keep `updateScale` and wrap it in an adapter where the node is attached. But `TuneProgramNode` is being switched to the same interface directly, and a plain rename keeps the two nodes consistent without an extra object. Whoever attaches this node still needs a look to make sure it passes the node itself.

The validity check also has to follow the renamed `LabelText` accessors. An empty record name should use `selectRecordText`, which reads the `nameIsNotDefinedWarning` key. TEACH mode with no combo selection or no teach record should use `workspaceMissingText`, which reads `referenceFrameNotSelectedWarning`. A test should deliver two states, one with the same factor and one with a changed factor, and check that only the second rescales. It should also check that the empty-name and TEACH cases report not defined without a `MissingResourceException`.